Several activities show the "网络加载失败" network-failure toast by passing a bare 0 as the duration to myToast.show. That literal hides what duration is meant. The duration should be written as Android's named short-duration value, so the intent is clear and the call sites read the same everywhere.

In ShuiBotwoActivity, the catch block in the response handler and onErrorResponse both call myToast.show("网络加载失败!", 0) and then finish(). The 0 is meant as a duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour the same and documents the intent. I'll add the android.widget.Toast import this needs. I'm not defining a local constant or changing myToast's signature, because the framework constant already names the value and the other activities (ShuiBoActivity, ShuiBoThreeActivity, SuozaiActivity) get the same edit.

The message text, the finish() calls and their order, and the retry policy all stay as they are. Any other place that passes 0 or 1 to myToast.show probably needs the same edit, so I should search the project for it. There's no logic to test. A compile check and a quick manual failure path confirming the short toast still appears is enough.